Context providers across the dependency graph are typed with the oddly named `es.f_2` instead of the standard dagger provider/factory types. This makes the factories harder to read and wire consistently. `VideoTransformEngineFactory` should accept its context provider as a standard dagger `Factory`, like the rest of the graph.

Right now `VideoTransformEngineFactory` imports `es.f_2` and types `contextProvider` as `f_2<Context>`. The tracer is already a `Provider<Tracer>`, and the class itself implements `dagger.internal.Factory<VideoTransformer>`. The `f_2` type is unclear and sits alongside the dagger types for no obvious reason. Many sibling factories use it the same way, so I am replacing it throughout. Most constructor parameters become `dagger.internal.Factory`. A few places, such as `BluetoothAdapterProvider` and `SystemServiceProvider`, store the value as a `Provider` and get `Provider` instead.

Here I use `Factory<Context>` rather than `Provider<Context>`, to match how callers in the other factories are being changed. `Factory` is already imported in this file, so I only drop the `es.f_2` import. I still need to check how the parameter is used in the class body, and whether anything else in this file needs `f_2`. Wherever this factory is constructed, the callers must now pass a real dagger `Factory`. A compile check of the wiring is the main test. A small instantiation test could also confirm that `VideoTransformer` is still produced with the given context.